The command handler, strategy provider, storage utilities and volume-group info class pick storage types with bare numbers such as 1, 5, 7 and 9. The same number means the same storage type in several files, but nothing in the code says which type it is. These types should be named through the shared storage constants so the code reads correctly and the files stay in step. Behaviour must not change.

Today sCommandHandler switches on literal ints. 9 selects the LVM info command and parser, 1 selects disk, 7 selects OCFS parsing, and 5 in the path overload deliberately returns null. The same literals appear in sStrategyProvider, in the discovery and share-check arrays in sStorageUtil, in its string and type mapping, and in the sLvmDGInfo constructor. These classes, or the interface they implement, already have StorageConstants, so I'll use LVMDG, DISK, FS and OCFS from there rather than add local finals, which would make a second source of truth. The constant values have to match the literals exactly (LVMDG 9, DISK 1, FS 5, OCFS 7), or routing silently changes. I'm leaving the NFS case 2 alone for now; it still needs a look.

Everything has to move together, including the tests that pass 1 and 9. The FS case must keep returning null without throwing. A test should pin that getType("HPXDG") equals LVMDG, that getTypeStr(LVMDG) is "Native VG", and that a DISK-type verify strategy request still throws StorageException.